When the refund reason dialog fails to show because its window token is bad or its state is illegal, the recovery path keeps retrying. If the retry fails too, it loops with no end. A failed reshow should be attempted once and then quietly given up.

Right now safeShow in RefundOrderReasonDialog calls dismiss to clear the held alertDialog, then calls createAndDisplayDialog again. The doc comment says this is meant to make createAndDisplayDialog build a fresh instance rather than reshow the broken one. But createAndDisplayDialog probably catches the same show failures and routes them back into safeShow. So when the context's window is still invalid, the second attempt fails the same way and recursion continues with no bound. Clearing the dialog doesn't help, because the failure comes from the window and not from the stale instance.

My plan is to have safeShow call dismiss, then create, and then call alertDialog?.show() directly. I'll catch WindowManager.BadTokenException and IllegalStateException there and just dismiss, with no further recursion. That caps recovery at one retry. MyListProgressDialog and MarketplaceProgressDialog get the same treatment. A test should make show throw every time and check that safeShow returns, leaving the dialog dismissed.